The product category list crashes when there are more categories than the adapter has title colours. The row's colour is chosen by position, so a tenth category or beyond runs past the colour table. Any number of categories should display without a crash, each with a colour.

In onBindViewHolder the category title text colour comes from colorStr[position], and the existing comment says colorStr only covers positions 0 to 8. The row count comes from the category data, so once the server returns more categories than colours, indexing past the end throws ArrayIndexOutOfBoundsException while binding. I'll index with position % colorStr.length so colours repeat in order. I'd rather do that than clamp to the last colour or add more hard-coded entries, because clamping makes every extra row look the same, and a longer table just moves the limit. The comment above the call needs updating to say colours cycle. This still assumes colorStr is non-empty, which it is as a fixed table.

A test should bind positions from zero past colorStr.length. It should check that no exception is thrown and that position colorStr.length gets the same colour as position 0.